The base-URL selector that returns the cached Retrofit instance takes a parameter named as a country code. What it actually receives is the same per-user value that `rr.k()` returns, and it is matched against the support numbers list. The parameter and its comment should describe what the value really is, so readers don't pass or reason about country codes there. Behaviour should stay exactly as it is.

Today `getRetrofit(String countryCode)` works like this. A non-empty `fax.server.url` property or `FAX_SERVER_URL` environment variable always wins. Otherwise, if the cached flag is set, the argument is ignored and the secondary host is used. If not, a null argument falls back to `rr.k()`, and the value goes to the secondary host only if `AppUtils.getSupportNumbers()` contains it; anything else goes to `https://fax-primary.example/`. Because the fallback is `rr.k()` and the lookup is a list of numbers, "country code" is misleading. Across the API layer the `rr.k()` result is being named `userNumber`, replacing `uuid` and `sdkInfo`. Country code remains a separate parameter in `getMobileNumbers`, so a clash there would cause confusion.

I'll rename the parameter to `userNumber` and reword the routing comment to match. I won't touch the logic, and I won't add a separate overload, since callers pass the value by position and need no edits. I should still check each call site to confirm it really passes this number and not an actual country code. A test should pin the current routing: the server URL override takes precedence, a null argument resolves via `rr.k()`, listed numbers go to the secondary host, and others go to the primary.